Db19.insert does not give back the id of the row it just added. It returns 0 on success, and a failed insert is not reported as a failure. Callers need the real new row id, and 0 when the insert fails. Some lookups that find no row also leave their cursors open.

Db19.insert checks `insert != 0`, but SQLiteDatabase.insert returns -1 on failure, so a failed insert still goes on to query last_insert_rowid. The query then loops over the result columns looking for "id", but the column is named "last_insert_rowid()". So r is never set and the method always returns 0. I'll alias the column as "id" so the existing loop picks it up, and I'll test against -1. I'm keeping the lookup query rather than returning the value from SQLiteDatabase.insert directly, to keep the change small and leave the loop in place. That cursor is never closed, so I'll close it. The lookup methods also return null without closing their cursor, so each of those else branches needs a close as well.

The test should insert a goods row and read it back through getById with the returned id. It should then check that a second insert returns id + 1. That pins down that the id is real and auto-incremented, not 0.